When the user agrees to the protocol, only status keys 1 and 2 are saved as agreed. The check isChecked also asks about key 3, so the protocol still counts as unaccepted after agreeing. Agreeing should record every key that isChecked requires.

On agreement, the ProtocolAssembler builds a HashMap with keys "1" and "2" set to "1". It passes that map to MsProtocolLogic.get().saveProtocolStatus and then fires the "protocol" one-time callback with "agree". The isChecked check also asks about key 3, which is never written. Any path that later asks whether the protocol was accepted probably still sees it as pending and prompts again, even though the agree callback already went out.

The smallest fix is to put key 3 into the same map, so all three statuses are saved in one call before the callback. That keeps the existing ordering of saving first and then calling back. I also need to update the comment so it names all three keys. I should still check that isChecked wants exactly keys 1 through 3 and nothing more. A test should pin that after agreeing, keys 1, 2 and 3 are all "1" and isChecked reports agreed.